The UI content classes in app.ui3, ListContent among them, still type their activity reference as the Marker placeholder rather than the real launcher activity. We want these holders to take the actual MainActivity, so callers pass the real activity and get type-checked use of it.

Today ListContent keeps an index, the items state and an activity field typed as app.launcher.Marker. It has two constructors with swapped argument order that set index to 0 or 1, which is how the class tells its two roles apart. Marker says nothing useful about the object. The other app.ui3 holders (SetupNavigator, KeyedRowContent, SettingsLambda, SettingsGroupContent, CustomizeClickAction, ActionBlock) are being moved to MainActivity in the same pass, so ListContent has to match. Otherwise the code that builds these lambdas would pass an activity of one type to one class and a Marker to the next.

I'm switching the field and both constructor parameters to MainActivity and dropping the Marker import. Each constructor keeps its argument order and its index value, so whichever constructor a caller picks, it still selects the same branch. MainActivity needs an import unless it already resolves. Other places that construct ListContent with a Marker will probably need updating too. A test should check that both constructors still set index to 0 and 1 and store the activity unchanged.